The fee the carrier or card channel charges on a recharge is kept in a static named `currentRequestId` on `PaymentDispatcher`. The item picked by the user is kept on `PayHubController` as `extraFee`. Neither name says what the field holds. Anyone reading the charge tips, the SMS confirmation or the yingyongdou balance tip is led to think a request counter or a fee amount is involved. Both fields should be renamed so they describe what they store. Behaviour should not change.

`PaymentDispatcher.dispatch` assigns `calcFeeAmount(chosenItem)` to `currentRequestId` and stores the chosen `PayItem` in `hub.extraFee`. Several places format `currentRequestId` as money. The charge branch in `PayHubController` subtracts it from `payAmount` for the charge amount and shows it as the extra amount. The SMS confirmation appends it as the operator's handling fee. The card payment pages show it through the `fee_rate` string. A comment in `CardPaymentHandler` even has to point out that the shown value comes from this field and not from `feeRate`. The value is a handling fee, so I'll call it `handlingFee`.

`extraFee` is just as misleading. It holds the whole selected item, and the yingyongdou tip code reads its `discount` and passes it to `calcFeeAmount`. The dispatcher already names that parameter `chosenItem`, so I'll use the same name on the controller. I considered leaving the field alone and only adding comments. The comment in `CardPaymentHandler` shows that approach is already being used to work around the bad name, so renaming is the better fix. Neither field's type nor its static or instance status changes.

This is a rename only, so every reader has to move with it. That covers the two spots in `PayHubController`, the dispatcher, `SmsQueryCallback`, both spots in `CardPayPage`, the two `setupView` spots, and the `CardPaymentHandler` tip and its comment. I also need to grep for any other user of the old names. A compile catches misses, but reflection or string references would not be caught, so they are worth a search. A test should confirm that after `dispatch` the charge and extra amounts shown for a discount above 100 are unchanged.